The video play screen's binding class names its view fields differently from the layout ids they come from: ivBack is exposed as backButton, spvVideo as videoPlayer, llProgress as progressGroup, vp2Business as businessPager, and so on. Code written against the usual ViewBinding convention, such as the video play fragment, which refers to clTitle, tvTitle, vHot and vp2Business, does not line up with these names. Every public field of this binding should carry the camel-cased name of its layout id, the same way other screens' bindings are being brought in line, so callers can rely on one naming rule.

Right now VaFragmentVideoPlayBinding keeps twenty-one view fields, and most of them have descriptive names that differ from the ids. loadingLayout holds clLoading, titleLayout holds clTitle, topCard holds cvTop, playPauseContainer holds flPlayOrPause, stateLayout holds vaStateLayout, endStub holds viewStubEnd, and the rest follow the same pattern. Only spaceVideo already matches its id. The class Javadoc and the field comments spell out these mismatches, which shows they are a known hazard for anyone reading or calling the class.

The underlying problem is the naming rule. A generated ViewBinding names each field after its id, and callers expect that. The video play fragment already uses that form in places (viewBinding.clTitle, tvTitle, vp2Business, vHot). Against the current field names, those references cannot resolve. The other bindings in this pass, VaActivityZenbeMexMainBinding and ActivityDtIcBinding, get the same treatment: loadingView becomes vLoading, pager becomes vp2, pageTitle becomes tvTitle. So the goal is one consistent rule across the project rather than a special case for this screen.

I could keep the descriptive names and fix each caller instead, but that leaves a binding that behaves unlike every other one. The next person who writes binding.ivBack would hit the same break. Renaming the fields to the ids removes the whole class of mismatch, and it lets the explanatory comments shrink to plain statements of which id each field comes from. I rename the constructor parameters and assignments too, including the parameters that are never stored: topEmpty becomes ivTopEmpty and loadingAnimation becomes lavLoading. That way the signature reads in the same vocabulary as the layout.

The constructor is positional, so I must keep parameter order and types exactly as they are. A rename that also shuffled two same-typed parameters, such as the AppCompatImageViews ivBack and ivShare, or the View parameters vBgBottom, vBgTop, vHot and vPlayBtn, would still compile and would silently swap views. The bind method that calls this constructor probably uses its own locals. I still need to check that its argument order is untouched and worth renaming its locals for consistency, as the zenbe binding's bind does. The two nearly identical names spaceVideo and spvVideo need care, because they are different views of different types. viewStubEnd still refers to the stub itself, so the note that it becomes detached after inflation stays true. The rule that all thirty ids must be present in bind does not change.

Beyond this class, every caller of the old field names has to move. The video play fragment switches to ivBack, ivShare, spvVideo, llProgress, flPlayOrPause and the rest, and it now reaches the binding through getBinding(). Any other Kotlin or Java code that reads loadingLayout, stateLayout, endStub, businessPager, loading or loadingProgress from this binding still needs a look, since a missed reference simply fails to compile. That at least makes the misses easy to find with a full build.

A test should inflate va_fragment_video_play, call bind, and assert that each public field is non-null and that its getId() equals the R.id of the same name. For example, ivBack should match R.id.ivBack, vPlayBtn should match R.id.vPlayBtn, and spaceVideo and spvVideo should be distinct views. This pins down both the naming and the argument order, so an accidental swap during the rename shows up immediately. A compile of the fragment module covers the caller side.